The monthly rewards fetch for a hotspot still uses the old repository and API client names, while the rest of the hotspot code has moved to a renamed client and its methods. The monthly rewards path needs to match that naming so that it builds and keeps fetching, storing and emitting per-month reward sums as before.

Right now `fetchMonthlyRewards` reaches the network through `hotspotApi.fetchRewardSum(address, startTime, endTime)`. It builds `HotspotPeriodReward` with named arguments (`id`, `hotspotAddress`, `start`, `sum`) and finishes with `updateCachedHotspot`. The other hotspot callers now go through `apiClient`, and `fetchRewardSum` there takes a key and a day count, as in `fetchRewardSum(key, 1)`. Keeping the old time-range call under that name would make it an overload of that one. I'll call `apiClient.fetchRewardsBetween` with `minTime`/`maxTime` taken from each period's first and second millis. I'll use `upsertCachedHotspot`, which the detail loader and reward sync already use. I'll build `HotspotPeriodReward` positionally in the same order (0, address, start millis, sum), probably because its parameter names are no longer reliable to name.

The behaviour stays the same. A `Semaphore(3)` still gates the fetches. Each month is stored before the next request, so earlier months survive a later throw. The emit still happens before the cache update, and an exception skips both. A test should check three things: each period passes the right `minTime`/`maxTime`, each stored row carries the period start and `response.data.total`, and a failing request leaves earlier months stored with no emit and no upsert.